The try-on screen no longer builds. It still reads the session token through a singleton `instance` accessor on `UserSession`, and `UserSession` is being moved to direct, object-style access across the app. Every analytics call on this screen passes that token: screen load, color selected, model selected, errors and responses. Those calls need to read the token from `UserSession` directly. That gets the screen compiling again and keeps it consistent with the other activities being moved to the same style. The events should carry the same token in the same argument position as before.

`TryOnActivity` calls `AnalyticsTracker` in five places, and each passes `UserSession.instance.sessionToken` as the third argument. The calls are `trackScreenEvent` when the presenter attaches, `trackValue` for "Color Selected" and "Model Selected", `trackError` in `showError` and `trackMessage` in `showResponse`. `UserSession` is changing so that its members are reached on the type itself. The other activities in the same effort are switching to `UserSession.getUserId()`, `UserSession.getSessionId()`, `UserSession.getScreenName()` and `UserSession.cuid`. So the `.instance` hop probably no longer resolves, and this file fails to compile until every call site is updated.

I am replacing each occurrence with `UserSession.sessionToken` and keeping property syntax. Some other callers use explicit getters like `getUserId()`. Property syntax works whether `sessionToken` ends up as a Kotlin property or a Java-style getter, so it is the least invasive choice. The argument order, event names and the other values passed (`presenter.getUserId()`, `presenter.getSavedToken()`, `color`, `imgUrl`, `from` and so on) stay exactly as they are. Only the way the token is reached changes. All five sites have to move together, because leaving any one behind keeps the file broken. I should also scan this file for any other `.instance` access on `UserSession` or on helpers being migrated the same way, such as `TorrerenUtils`.

The file also picks up a wildcard import of `com.facebook.m0.g`. It is unclear what it contributes here, and whether anything in the activity actually uses it still needs a look.

The main check is that the module compiles. Beyond that, a test or a manual run should confirm that the screen-load, color-selected and model-selected events still arrive with the current session token in the third position. The same holds for events sent through `showError` and `showResponse`, along with their unchanged event names and payloads.